Creating or deleting a cash key fails silently when the database write fails, so callers cannot tell. When a key is activated, the player gets the points even if the key could not be deleted, so the same key can be credited again. Callers should be able to detect a failed store or delete.

Right now `addKey` and `removeKey` are void and catch `SQLException` with empty blocks. Whether or not the row is written or deleted, they return normally. The command code credits points and only then calls `removeKey`. A failed DELETE therefore leaves the key in the table after the cash has been paid. I'll make both methods return a boolean. `addKey` returns true after `executeUpdate` and false in the catch. `removeKey` returns whether `executeUpdate` affected more than zero rows, so a key that was already gone also counts as failure. Rethrowing the exception would force changes at every call site, so a boolean is less disruptive. A null key still throws `NullPointerException`, which the catch does not cover. I'll leave that alone here.

The callers need updating as well. Key creation should report an error when storing fails. Activation should remove the key first and give cash only if that worked. A test can hold an open write transaction from a second connection so the DELETE fails. It should check that activation shows the error and credits nothing, then that activation succeeds after a rollback.